The user profile screen keeps showing owner or admin status after a user's roles change. Once isOwner or isAdmin has been set to true, it stays true even after the role is removed or changed. Both flags should always reflect the user's current roles.

Today the collector reads the roles from the UserSecurity state flow. If "Owner" is in the list it sets isOwner to true. Otherwise, if "Admin" is in the list, it sets isAdmin to true. Nothing ever writes false, so a user demoted from Owner to Admin ends up with both flags true. A user who loses every elevated role keeps whatever was set earlier. That state is stale and could probably mislead any UI gated on these flags.

I'll keep the existing precedence and make each branch write both flags explicitly. Owner gives isOwner true and isAdmin false. Admin gives the reverse. Any other role set clears both. Resetting both flags at the start and then setting one would also work. But that emits an intermediate false to observers, and explicit assignments in each branch avoid that transient. The comment also needs updating, since it currently says the flags are never reset. A test should feed a sequence of role emissions, such as Owner, then Admin, then none, and check that both LiveData values match after each step. It should also check that a list holding both Owner and Admin still leaves isAdmin false.